The heart view in the public live room has three problems. Tapping the heart only notifies the outer listener in some cases; the listener should hear about every tap, even when the current user is not on the mic. When a CP apply request finishes, the toast, pay dialog and label redraw can run off the main thread, which risks crashes or UI that does not update. And when timing starts, the counter jumps one second past the real elapsed time straight away. The timer should show the correct value at once and then tick once per second.

In `onHeartClick` the first thing that happens is the `isSelfInMic()` guard, so a listener outside this view never learns about a tap by someone off the mic. I want `heatFullClickListener` to fire on every tap, so I invoke it before that guard. The tracking that follows stays mic-only, exactly as the comment says. The listener is optional-called, so a null listener is still fine.

The CP apply observer's `onNext` and `onError` touch the UI directly. They mark `zalvonorCpApplyData.status = 1`, build the `/pay/buy_rose_dialog` route for code 50101, show toasts, and call `view.tryUpdate2CpApplyView()`. Nothing here guarantees these callbacks arrive on the main thread. That depends on how the request is subscribed, which I still need to check. Rather than change the subscription, I wrap each callback body in `Threads.runOnMainDelayed`. That way the status write and the redraw happen together on the main thread, and the redraw still runs on the failure branches. It brings back the apply label, as the doc comments describe. The success-path status write also moves onto the main thread, so it no longer races with UI reads of `micStateMap`. I should check whether `runOnMainDelayed` with no argument adds any real delay. A small post-delay is acceptable here.

`startTiming` recomputes the elapsed time with `updateTimeUsed()` and then schedules the task with `Date()` as its first run, which means right away. Each run adds one second. The first visible value is therefore already one second ahead of the computed value, and every `updateState` call that restarts timing pushes it ahead again. I fix this by calling `showTimingText()` right after `updateTimeUsed()`, so the exact value shows at once. The task then gets a 1000 ms initial delay and a 1000 ms period, and the comment is updated to match. `cancelTimer()` still runs first, so repeated calls do not pile up tasks.

Tests should pin three things. First, the listener fires on a tap when the user is off the mic. Second, the text shown right after `startTiming` equals the computed elapsed time, rises by exactly one after about a second, and does not drift when `startTiming` is called again. Third, the CP apply success, 50101, other-error and exception paths all end with `tryUpdate2CpApplyView` running on the main thread.